Page loading in BasePageViewModel assumes that a successful result always carries data. A Success whose data is null should not be handed on as a loaded page. Both the first load and load-more need to tolerate a null payload instead of passing nulls downstream or failing.

Today, on a Success the first-page path passes result.data straight to onItemsLoaded. The load-more path reads data.entities and data.totalItems with no null check. The result's data is probably nullable now, likely because the generic types on the related media base class were tightened, so the compiler no longer treats it as non-null. I keep the behaviour close to what it is. On the first load I call onItemsLoaded only when data is present, and a null payload quietly does nothing. I don't turn it into a failure or an empty list, because that would change what the UI shows.

On load-more, entities becomes null when data is null, and the existing isNullOrEmpty guard already treats that like an empty page. It emits nothing and leaves hasMore unchanged. updateHasMore then gets data?.totalItems, which can be null in principle but only when data is absent. That branch is already skipped in that case, so I still need to check that the parameter accepts a nullable value. A test should cover a Success with null data on both paths: onItemsLoaded is not called, moreItems gets no value, and hasMore stays the same.